The replay highlight view model refers to view binding through an unclear import, `v3.b_2`. This does not match the `androidx.viewbinding.ViewBinding` type that the item base classes expect. The highlight item list's declared type should line up with the shared item type, so the module compiles and reads clearly.

Right now `getHighLightDisplayItemList` is declared to return `List<ShoppingLiveViewerItem<out b_2>>`, with `b_2` imported from `v3`. `ShoppingLiveViewerItem` is bounded by `T : ViewBinding`, and the companion files are moving that bound to `androidx.viewbinding.ViewBinding`. Once they do, `b_2` no longer names the bound type, so the projection here is probably at best meaningless and at worst won't compile. The fix is to import `androidx.viewbinding.ViewBinding` and use it in the return type.

I'm not adding a cast or a star projection. Keeping `out ViewBinding` matches how the other list-building code declares mixed item lists, and it still lets any concrete binding subtype sit in the list. The body's logic does not change: the selected id is read once, and the result is empty when there is no extra result or no replayIndices. The adapter and other callers that consume this list probably need a look to confirm they expect the same element type. A compile check plus one test that the mapping yields the same items are enough.